When I pick an image region from the screen for the "get location from region image match" action, the file field fills in but the action's error label does not update. A stale "missing file" style error stays visible until something else triggers a re-check. After a selection is saved, the error state should match the new file.

RegionImageResultListener's onSave writes the four region edges and the image file into the action's data as strings. It then copies those values into whichever of the action's input fields are non-null, including setting the text of filelocation when it is a TextFieldWithButtonAndTag. It never touches the error label. The old anonymous CallInterface in GetLocationRegionImageMatchAction called reEvaluateErrorLabel(errorLabel) in every case. Since the action now hands a RegionImageResultListener to GetImageFromScreenRegionStage, that re-check has to live in the listener, or the label falls out of step with the file field.

I'll call action.reEvaluateErrorLabel(action.errorLabel) at the end of onSave, after the data and fields are updated, so the check sees the new file. onCancel changes nothing, so it needs no re-check. The listener sits in the same package as the action, so reEvaluateErrorLabel and errorLabel probably need package or protected access; that still needs a look. A test should save a selection on an action whose file was blank and confirm that the error label updates and matches the new file value.